On the profile screen, tapping edit lets the user change their name and phone, but the DNI edit row stays hidden, so the DNI can't be corrected from the app. Users need to edit their DNI alongside name and phone.

In ProfileActivity, the edit handler shows lyEdit, lyEditName and lyEditTelefono, and hides the read-only rows lyName and lyDni. It explicitly sets lyEditDni to GONE. So once the user enters edit mode, the DNI disappears from the read-only view and no input takes its place. The save logic already checks whether lyEditDni and lyEditTelefono are both GONE before hiding lyEdit and updating the server. That check was written to cover a DNI row; it only fires after name and phone because the DNI row never opens.

The fix is to make lyEditDni VISIBLE together with the other edit rows. That way the existing "all rows closed" condition waits for DNI as well, and the server update goes out only after all three are confirmed. I'll reduce the comment to the general rule. The DNI row's confirm handler probably already hides its row and re-checks the same condition, but I need to verify that. If it doesn't, the update would never fire. A test should open edit mode, check that the DNI input shows, and check that the server call waits until name, DNI and phone are all confirmed, in any order.